The camera pipeline's future plumbing refers to the androidx concurrent-futures adapter through opaque names like k_2, l_2 and n_2, with methods b and a. This makes the code and tests hard to read and check. It should use the library's real, descriptive API names throughout.

This test's surface-recreation case builds a future from a TaggedTask. It checks that the future's toString mentions "SurfaceRequest-surface-recreation" with the request's hash code. Then it casts the captured completer to k_2 and sets "surface". The cast and import only make sense if k_2 means CallbackToFutureAdapter.Completer. So the cast should become Completer<Any?> and the import should name Completer directly. Because the type is generic, the cast is unchecked. In a test that is acceptable, and it matches how CompleterTask and PendingAction will take the completer.

The rest of the codebase has to move in step. Resolvers implement Resolver<Any?> with attachCompleter. Cancellation hooks use addCancellationListener. TimeoutResolver and propagate take a ListenableFuture. The rename should leave behavior alone, so this test should still pin down the same things: the descriptive toString tag, and that setting the completer yields "surface" from future.get().